The payment options screen, like several other fragments, crashes on attach unless its hosting activity implements the fragment's OnFragmentInteractionListener. The stored listener is never used, so the check only adds a crash risk. The screen should attach to any host activity without that requirement.

PaymentOptionsFragment keeps an mListener field. Its onAttach casts the Context to OnFragmentInteractionListener and throws a RuntimeException if the host doesn't implement it, and onDetach nulls the field. Nothing in the fragment reads mListener, so the whole thing is leftover template code. It forces the host activity to implement an interface it gets no calls through, and it crashes otherwise. The same pattern sits in LoginFragment, SignupFragment, ForgotPasswordFragment, LoginRegisterFragment, SelectServiceFragment, BookingSuccessFragment and SubscriptionPackageDetailFragment, so I'm removing it in all of them together.

I could loosen the check so it stores the listener only when present. But with no caller, that still leaves dead state behind. Dropping the field, onAttach, onDetach and the now-unused Context import is simpler. I'm leaving the OnFragmentInteractionListener interfaces in place, because the activity or other code may still reference them. That is worth checking before anyone removes them later. A test should attach this fragment to an activity that doesn't implement the listener and confirm it attaches without throwing.